InvestorHomeFragment no longer builds against the current common base list fragment and its data helper. The lifecycle hooks it overrides, the presenter calls it makes and the model type it imports have all been renamed or reshaped. It also uses an old EventBus entry point and treats `activity` and the view in `onViewCreated` with the old nullability.

The investor home page needs to compile and behave as before:
- cached headers load on first entry
- pull-to-refresh fetches the first page and re-enables load-more
- tabs, banner, column grid and mini-program jumps work
- the filter count badge is shown
- failures show a toast

The fragment extends EtherBaseListFragment but overrides hooks named generateLayoutId, initView, registerType2Mode, registerModel2ViewBinder, onRequestDataFailure and onReloadDataList. The base now offers getLayoutId, bindViews, initData, initEvents, onEmpty and onRefresh, so each override has to move to its counterpart. The failure hook goes to onEmpty, which keeps finishing the refresh state and showing the toast. The reload hook goes to onRefresh with the same response and list arguments. It still calls the base pre-load hook first, then finishes refresh, writes the cache, rebinds headers and hands the response to the current child fragment. The model type is now ListItemModel. I import it under the alias EthBaseModel, as the child fragment does, so the signatures that mention EthBaseModel need no other change.

The presenter side changed too. The type registrations become registerModelList for the advertise array and registerModel for orderArea and prefectures. The keys stay the same because refreshHeaderOnReload matches on them. The page counter is now startPage rather than pageNumber, and it is set to 0 both in the refresh path and in initProjectRemarkDataHelperConfig. Reading the cached header list uses parseFlow instead of getCachedList, with the same per-user preference key. DataHelper is gaining a requestData(url, params) that sets the url and params and requests the first page. That keeps the existing `it.requestData(...)` call working.

The presenter no longer exposes hasMore. After a refresh I re-enable load-more on the SmartRefresh layout directly with setEnableLoadMore(true). That means the fragment needs a reference to it, so bindViews looks up R.id.refreshLayout and casts it to the SmartRefresh RefreshLayout type. I still need to check that the base class declares refreshLayout, that the layout file really has that id, and whether the field is nullable, since the refresh path calls it without a null check.

The rest is library drift. EventBus.a().a(this) and EventBus.a().c(this) become getDefault().register and unregister, still paired between onViewCreated and onDestroyView. onViewCreated now takes a non-null View. `activity` is nullable, so the HomeViewPagerAdapter construction and both WeChatMiniProgramUtils jumps use activity!!. These run on first tab setup and in click handlers while the view is attached, so a detached fragment should not reach them, though a late banner or grid callback is worth a look. ToastUtil.showToast no longer takes a context. The badge view apparently has no count property now, so I set its text to the filter count as a string. The pager adapter's current fragment is read through getCurrentFragment(). The banner listener loses its second interface from com.quaronix.base.android.ui.viewpager. The banner probably expects only the support ViewPager listener now, and declaring both would not compile.

I considered wrapping the old method names in the base class instead, but the child fragment is being moved to the new names as well. One API across the two fragments is simpler than keeping adapters around.

A test should pin down these behaviours:
- A refresh resets startPage to 0 and leaves load-more enabled.
- A cached header string for the logged-in user is parsed through parseFlow and bound on entry.
- The fragment is registered with EventBus after view creation and unregistered on destroy.
- A filter count above zero shows the number badge with that count as text and hides the icon.
- A failed request finishes refresh and shows the failure toast.